The location listener still writes each new fix into the activity's separate locationInfo object. Meanwhile the order-sharing and product-click paths now read city, address and coordinates from the shared app state. Fixes should land in that same app state, so that every consumer sees the latest located city, address and position.

Right now LocationReceiver copies three things into activity.locationInfo. It copies the formatted district address when getAddrStr is non-empty, and it always copies the LatLng. It copies the city only when getCity is non-empty, cancelling any pending 1023 and then sending 1022. The other listeners, such as ShareActionListener, ProductClickListener and the order action listener, are moving to activity.app, which has getCity, getAddress, getLocation and related getters. If this class keeps writing to locationInfo, those readers get stale or empty values. So I retarget the writes to activity.app and use setLocation instead of setLatLng, to match the getLocation accessor used elsewhere.

The rest of the logic stays as it is. The address and city are written only when they differ, the coordinates are written on every fix, and the 1023/1022 message handling is unchanged. The class comment also needs updating to name app. I should still check that app exposes setAddress, setCity and setLocation, and whether anything else still reads locationInfo. A test should feed a fix that has a city and an address and assert that app holds them, with 1022 sent. A fix without a city should still update the location but send no 1022.